Several catch blocks in ZipUtility copy the caught exception into a throwaway local before using it. This adds noise and reads as if something special happens. I want these handlers tidied so they use the caught exception directly. What they throw, print and return must stay exactly as it is.

Three catch blocks use the same redundant pattern. Two FileNotFoundException handlers in the unzip paths assign e to a local named ex, build a new FileNotFoundException from f.getPath(), call initCause(ex) and throw it. The DataFormatException handler in the inflate loop assigns e to a local named error, prints its stack trace and breaks. That break means callers get the bytes inflated so far and no exception. Each alias points to the same object as e, so it adds nothing. A reader may suspect a copy or a reassignment that isn't there.

The fix is to refer to e directly and drop the aliases. Nothing else in these blocks depends on the aliases, so no other code needs changing. Because the behaviour does not change, a test only needs to confirm three things. The wrapped exception's message is still the output path. Its cause is still the original exception. Malformed input still yields the partial output and raises no exception.